The tab listener that builds the app-list fragments keeps its options under misleading names. Its constructor takes an ArrayList called items and two booleans called editable and multiSelect. In practice the list becomes the fragment's selected apps, editable turns on frozen-app filtering, and multiSelect turns on the folder entry. A comment is needed just to explain that mapping, and callers passing these flags can easily misread what they switch on. The fields and parameters should be named after what they actually control, so the code reads correctly without that explanatory comment. Behaviour must not change.

Today FragmentTabListener stores the ArrayList as items and the booleans as editable and multiSelect. When a tab is first selected and no fragment exists yet, onTabSelected instantiates the fragment. If it is an AppListFragment, it calls setSelectedApps(items), picks the mode from the tag, then calls setFilterFrozen(editable) and setShowFolderEntry(multiSelect). So the names describe neither the data nor the effects. The only thing tying them to their real meaning is a comment saying which flag drives which setter. That is the problem: the code has to be translated before it can be trusted.

I could keep the fields and just improve the comment, or rename only the constructor parameters. But either way the body would still read setFilterFrozen(editable). The setter names already state the intent clearly, so naming the fields and parameters selectedApps, filterFrozen and showFolderEntry makes each call read one-to-one. The mapping comment can then go. I also shorten the "options are applied only when the fragment is created" comment so it no longer lists the old names. That note stays true: the settings are applied only on first creation, and later selections do not reapply them. Nothing else moves. Parameter order and types are the same, the tag still picks the mode and still becomes the fragment's tag in ft.add, so callers compile unchanged. I should still check whether any caller or doc refers to these names. Nearby code is getting the same kind of clarity pass, such as the excluded parameter and the broadcast flag in FreezeUtils.

Since this is a pure rename, a test should confirm that creating the listener with a list and two distinct boolean values yields an AppListFragment whose selected apps, frozen filter and folder-entry setting match those arguments in that order. A second selection of the same tab should not reapply them.